Loading key/value pairs from the data stream sometimes produces corrupted objects, because a pair's bytes are not always read in full. The failure message also reports one more successfully read pair than actually loaded, and the input stream is never closed afterward.

Each pair is read as a UTF key, an int size, and then a byte array of that size, which is passed to deserialize and put into btd. Right now the bytes are filled with a plain dis.read(data), which may return fewer bytes than requested. The rest of the array then stays zeroed, deserialization fails or yields garbage, and the stream stays out of step for every later pair. I want readFully instead. It blocks until the whole array is filled, and it throws EOFException if the stream ends first. That lands in the existing catch, so a truncated file is reported and stops the loop instead of going on with partial data.

The catch prints "Problem on pair number " + count, so count is probably the number of the pair that just failed. The successful total is therefore count - 1, and I'll print that. After the loop ends, dis also needs to be closed before the dictionary is re-serialized. A good test feeds a stream whose data arrives in small chunks and checks that the objects match. Another feeds a truncated final pair and checks that the reported count excludes it.